When the reverse-approval user exit response cannot be converted, the handler prints a stack trace and returns normally, leaving the output unset. Callers therefore proceed as if the conversion succeeded. The failure should reach the caller, with a clear message and the original cause.

Right now getDataFromResponse calls ConverterUtil.convertToPojo inside a try block. It catches IOException, calls printStackTrace, and carries on. So a malformed or unreadable response ends with setTaskCmdUEOutput never being called, and nothing tells the caller that. Downstream code probably then reads a missing output and fails somewhere less obvious, or quietly treats the reversal as having no result.

The method signature declares no checked exceptions, and other handlers may share it. Because of that, I'm wrapping the IOException in an IllegalStateException instead of adding a throws clause. The message includes CLASS_NAME so the logs show which handler failed, and I keep the IOException as the cause. The output still stays unset on failure, and I'm updating the comment to say so. A test should feed in unparseable input and assert three things: an IllegalStateException is thrown, its cause is the IOException, and no output was set. Valid input should still set the output as before.